The marketing tools list misbehaves in several ways. When a funny-picture row is scrolled off and its view is reused, it keeps showing the previous row's pictures instead of its own. The list also crashes in a few spots: a custom-video section with one item or none, a red-packet record whose highlight runs past the end of the text, and a missing description. Failed downloads and network errors leave the progress dialog spinning, and the audio player is not always released. Watermarks land in the wrong place on videos rotated 180 or 270 degrees. Every row should show its own data and these cases should fail cleanly.

The most visible bug is in `getView`. When `convertView` is reused, the switch re-binds each view type from its holder: posts call `setPostData`, custom videos call `setCvData`, and so on. But `FUNNYPICSBEAN` has no case there. A recycled funny-picture row therefore keeps whatever the previous row bound into its `RecyclerHolder`. The fix is a case that takes the holder from the tag and calls `setFunnyPicData`, the same way the other types do. I'd rather do that than stop reusing views for this type. The test should build two funny-picture beans with different titles and get the second row's view while passing the first row's view as `convertView`. It should then check that the second row's own titles appear.

While in this adapter I want to clear the crashes that follow the same pattern. `setCvData` reads `dataBeen.get(1)` without any check, so a list with fewer than two entries throws. In that case I'll show "查看更多+" instead. `Log.e("sdcs", mCommBean.getDesc())` throws when the description is null, so I'll append an empty string. The red-record span ends at `matcher.end() + 3`, which can pass the length of the builder. I'll clamp it with `Math.min` against `style.length()`.

Several download paths trust their results too much. `downloadProgress` can return null, and `Uri.fromFile` would then fail. So I'll send `FAIL` and return. The three stream-copying methods declare `DataInputStream` and `FileOutputStream` inside the try, so an exception leaks both streams. I'll hoist the declarations to null locals and close them in a `finally` through a small static helper that skips nulls and logs close errors. That is simpler than nesting try-with-resources around code that already mixes in handler messages. The two synchronous copy methods swallow `MalformedURLException`, `FileNotFoundException` and `IOException` silently, which leaves the progress dialog up. They should send `FAIL`.

On a similar note, two paths never dismiss `circleProgressDig`: the branch where the image list is empty, and the `onFailure` of the HTTP call. Both need a dismiss before the toast. In the background thread that downloads and shares a video, `downLoadSuccess(currentVideoName, uri)` runs on the worker thread. It probably touches views or shows a dialog, so I'll post `GO_LOAD` to the handler instead. The handler's `GO_LOAD` branch still needs a look to make sure it does what `downLoadSuccess` did.

The `MediaPlayer` lifecycle is the other problem. If preparing throws `IOException`, the player is never released. It should be released and set to null. When the timer message shows that playback has reached its length, `timer2` is cancelled but the player lives on. Releasing it there and nulling it means `isToPause` can later find a null player, so `isToPause` needs an early return on null.

Last, the watermark. For a rotation of 90 or 270 degrees the frame's width and height swap, so the Y offset has to use `vCodecWidth`. The current check pairs 90 with 180, which is wrong: 180 keeps the frame's orientation and should use `vCodecHeight`. Changing 180 to 270 fixes the placement. The main regression test is the recycled funny-picture row. The other changes are guards that are easy to reason about directly.